Some names in the main screen do not match what the code does, which makes it easy to misread. The negative button on the group dialog goes through a helper named for copying text, although it works with a group key and probably opens that group. In the permission callback, the list and flag are called "granted" and "all granted", yet a true flag is what opens the app's settings page, which fits permissions that were denied. Please rename these so the names describe what happens. Behaviour must not change: the same buttons and permission outcomes should do exactly what they do now.

In the dialog setup, the negative button's click handler calls `dismissAndCopyText(dialog, groupKey, v)`. There is also a static bridge of the same name taking a `MainActivity`, which a click-listener class uses from its first mode. The instance method dismisses the dialog and then works with `groupKey`. Given the button and the argument, it probably opens the group, so "copy text" is the wrong name. I am renaming the instance method and the static bridge to `dismissAndOpenGroup`. The listener class has to call the new bridge name. Its mode constants (`MODE_PICK_RESULT`, `MODE_DOWNLOAD_LINK`) describe the wrong screens too, so I am renaming them to match the activities they dispatch to. The switch values stay 0, 1 and 2, so callers passing those numbers are unaffected.

The permission callback has the same problem. In `onPermissionResult`, when the boolean is true, the code builds a settings intent from the list and launches it. Sending the user to settings makes sense when permissions were denied for good, not when everything was granted. So I am calling the parameters `deniedPermissions` and `permanentlyDenied`. In `onPermissionError`, a true flag leads to creating the storage directory, so I am just tidying `isAllGranted` to `allGranted` there. I am not changing any condition or branch. The error callback receiving a "granted" list may look odd, but I am leaving its meaning as it is.

This is a pure rename, so the build must still compile everywhere the old static name was used. I need to check for any other callers beyond the listener class. A test should confirm that the negative button still dismisses the dialog and does the same group action with the same key. It should also confirm that settings open only when the result flag is true, and that the directory is created only when the error callback's flag is true.